Two overridden callbacks in the full-screen YouTube activity, onSaveInstanceState and onClick, use meaningless parameter names (arg0). That makes the code harder to read and less consistent with the framework's own naming. Give the parameters descriptive, conventional names without changing behavior.

Right now onSaveInstanceState takes a Bundle called arg0. It stores youTubeVideoId and titleText under BUNDLE_YOUTUBE_ID and BUNDLE_YOUTUBE_TITLE and then passes arg0 on to super. onClick takes a View called arg0 that it never reads; it only toggles the player's fullscreen state. The name arg0 says nothing about the parameter's role. I'll use the names Android itself uses for these callbacks: outState for the Bundle and v for the View. Those are familiar to any Android reader and match what the IDE produces when it generates these overrides.

This is a pure rename inside each method. Every use of the Bundle, including the call to super, has to switch to outState, or the code won't compile. The View is unused, so only its declaration changes. Parameter names are not part of a method's signature, so the overrides still bind and callers are unaffected. Nothing else in the file or project needs to change, and existing behavior stays the same, so no new test is needed beyond confirming the build.